Several backend screens misbehave when the server is unreachable or answers slowly. A failed pull-to-refresh on the project list can leave the spinner running. A failed salary confirmation, push-notice action or leave submission gives the user no feedback. Check-in keeps retrying instead of saying it failed. Salary rows can change under the list before it is told, which can crash a layout pass. The attendance calendar can fail on day 31 while a new month loads. Each failure should show a clear message and leave the screen usable, and tests should guard this.

The backend screen tests cover only the happy path today. Each one starts the stub server, drives a screen, and checks what the server received. None of them stops the server partway to see what the user is left with. The fixes being made across the activities are all about failure and timing: toasts on error, moving list changes onto the UI thread, and check-in no longer re-calling startCheckIn from its error callback. Those fixes need tests that fail without them. I will extend the existing scenarios and not write new ones, because each scenario already has the screen in the right state when its happy path ends.

For the project list, I stop the server, let the main looper idle briefly, and pull down on the refreshLayout. The test then waits for the "加载失败" toast. It must check that the RefreshLayout state is no longer Refreshing and that the list still holds store.projects.size() rows, so a failed reload neither hangs the spinner nor wipes the rows. For salary confirmation, check-in and the push-notice screen, the pattern is the same: stop the server, trigger the action, and wait for the message, which is "提交失败", "打卡失败" on the type view, or "操作失败". For SalaryConfirmActivity I also assert the screen is not finishing, so a failed submit keeps the user on the form. On the push-notice screen the confirm dialog's positive button is clicked twice. A second click on the same dialog should still lead to the failure toast and not cause trouble.

The salary race needs more care. SalaryActivity currently clears and refills datas on the network thread and only posts the notify. A layout pass that runs between those two steps sees an adapter whose count differs from what the ListView was told. ListView probably treats that as an error. To make the window visible, I add a copy of the first payroll row to the store so the count changes, then clear ShadowLog and resume the screen. I wait until something is logged under the "AppLog" tag, which is probably the HTTP layer noting the reply, and sleep a little more so the worker has finished. Only then, before the main looper runs the posted task, do I force lv.layout with a changed bottom. With datas mutated inside the UI runnable, that layout sees the old, consistent rows. Afterwards I wait for the total to be filled and assert four rows. JlActivity gets the same move of addAll into the runnable, for the same reason.

For the calendar, the scenario ends on a page that already has records. I switch to 2026.2 and wait until 2 February is marked, so February's 28 records are loaded. Then I switch to 2026.3 and tap day 31 at once, while March is still loading. The tap probably indexes the previous month's shorter data, so I only require that it does not throw and that March's marks arrive afterwards.

In the other tests, LeaveTest gains an offline submit and a recycled-row visibility check for the adapter change. LoginHomeTest gains a test that a dispatch reply arriving after the home screen is destroyed shows no dialog. This file only needs the new imports: assertNotEquals, RefreshLayout, RefreshState and ShadowToast.